The shared settings class still runs its queued preference writes through our own reactive wrappers (a custom observable factory, consumer, source type and disposable bag). The rest of the app is moving to standard RxJava types, so callers cannot treat the class's disposable holder or its io-scheduled source as ordinary RxJava objects. The new theme-reward and guide screens also have nowhere to keep their state: coins earned from setting themes (times and total), themes previewed, several show-once guide and animation flags, a waiting-for-result flag, and whether the user counts for the new-user task. Reads and write timing should stay as they are.

Today every asynchronous write in CallShowSettings (putInt2, putLong2, putBoolean2, saveString) subscribes to scheduleIoObservable, which defers ObservableFactory.just("") on SchedulerProvider.io(). Each write adds the subscription to a static DisposableBag called DISPOSABLES. The serializable-object writer builds a similar one-shot source but does not keep its subscription. The consumers are cast to StringConsumer<String>, and the defer lambda is cast to a Callable returning StreamSource. The class header warns that a read right after a put can return the old value, because the write lands later on the io thread.

The need is twofold. First, these wrapper types leak out: DISPOSABLES is public, and so is scheduleIoObservable, so anything that wants to dispose of queued writes or compose with the source has to know our wrapper types. I am switching them to io.reactivex's Observable, ObservableSource, Consumer and CompositeDisposable. The shape stays identical: defer, then just(""), then subscribeOn(SchedulerProvider.io()), one emission per subscriber, and the write done in the consumer. Only the types change. I keep the explicit casts on the consumer and on the defer Callable so the lambdas still resolve to a single subscribe or defer overload. The request utility is moving to the io.reactivex.rxjava3 packages, while this class uses io.reactivex. I need to confirm that package is on the classpath and that SchedulerProvider.io() returns a scheduler that io.reactivex's subscribeOn accepts. If it does not, I swap in the matching scheduler source.

Second, the reward and guide UI needs storage. I could let each screen call getInt2 or putBoolean2 with its own string key. But keys scattered across screens are easy to mistype and easy to give clashing defaults. So I add named key constants (COIN_COUNT, COIN_TOTAL, PREVIEW_COUNT, SHOW_SELECT_ANIM, SHOW_TIPS, WAITING_RESULT, TOPIC_GUIDE) with thin getters and setters built on the existing async put and sync get helpers. The coin total goes through putLong2 and getLong2 so a large total cannot overflow an int. isShowSelectGuide reuses the existing SHOW_THEME_SELECT_GUIDE key rather than adding a new one. isNewUserTask does not read preferences at all. It delegates to AdConfigStore.isNewUser, the in-memory copy of what the server reported at launch, so it tracks that state rather than anything persisted.

There are a few edge cases. The flag getters for the select guide, select animation and topic guide default to true through getBoolean3, so a fresh install shows them. I need to check that no existing key in the share_data file already uses any of the new key strings. The setters inherit the stale-read window, so a caller that increments the coin count with get-then-set twice in quick succession can lose an increment. That is worth noting for callers. There are no getters here for the tips and waiting flags and no setter for the topic guide, so I still need to check that whoever consumes those flags has what it needs.

Elsewhere, callers that referenced the old getBoolean and putBoolean are moving to getBoolean3 and putBoolean2, as the mine fragment does. Anything else that touches DISPOSABLES or scheduleIoObservable through the old types needs a look, and so do other users of the old wrapper imports.

A test should pin a few things down. scheduleIoObservable must emit exactly one "" per subscription and emit it off the calling thread. After putInt2, putLong2 or putBoolean2 and a wait for the io work, the matching getter must return the value. Each queued write must add one disposable to DISPOSABLES. On empty preferences, the new boolean getters must return true, and the coin total must round-trip a value above the int range.